Starting a second playback while one is running leaves the first one going. This happens with both the recorder's block-list playback and with the file player when a looping file is playing. After a later stop, sound or level callbacks can keep coming. The speaker and microphone level percentages are also wrong: a tone at half of full scale is reported as 74 instead of just under 50. A new play should replace the running one, and levels should follow the usual decibel scale, so that meters and stop behaviour can be trusted.

Right now `startPlayback` in OSAudioRecorder builds a fresh `IOBuffer` and a new `AudioPlayback` without touching `mPlaybackAudio`. A playback already running just loses its reference, so a later `stopPlayback` only stops the newer one. `AudioFilePlayer.play` has the same problem: it resets `mNativePlayerLong` to 0 straight away. A looping native player is then orphaned and keeps playing. The level formulas in `MP3Recorder` and in the playback `signal` callback use `Math.exp(dB/20)`, which is natural-log scaling. That is why half scale, -6.02 dB, comes out as 74 instead of 100·10^(-6.02/20), just under 50.

The fix I want is for a new play to replace the old one, not be refused. The test already expects a list to play each time it is started, so rejecting a second call would break callers that replay. So `startPlayback` calls `stopPlayback()` first, and `play` calls `stop()` before clearing the handle. Both stops must do nothing when nothing is running, which the existing null checks should handle. `stopPlayback` should also destroy `mAudioDecoder`, and the recorder's stop should destroy `mAudioEncoder`, so that a replaced session frees its codec. In `MP3Recorder.stopRecorder` I destroy the capture before the encoder, so no frame reaches a deleted codec. The native handle and the dispatch-thread flags in AudioDuplex are read across threads, so they should be volatile. I should also check the capture-position divisor. Both formulas switch to `Math.pow(10, dB/20)`.

The tests should pin down three things. First, after two `startPlayback` calls and one `stopPlayback`, no `spkSignalLevel` arrives within 200 ms. Second, the half-scale tone reads exactly 49. Third, when a one-shot file is played over a looping one, the output stops growing once `isPlayed` turns false.